The capacity hint for building lists from iterables goes through a `CollectionUtils` helper, and the helper has several names across files (`collectionSizeOrDefault`, `sizeOf`, `r0`, `capacityOf`, ...). Point every call site in this codebase at Kotlin's standard-library helper so the pattern is uniform.

In SwitchedDrawLambda's draw path, once span is positive, it sizes the `pairs` ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Some of the other call sites use the same capacity-hint helper under other names, such as `sizeOf`, `limitedSize`, `r0`, `initialCapacity` and `capacityOf`. The capacity is only a sizing hint: the collection's size, or the fallback of 10. So it makes sense to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly rather than pick one local alias and rename the rest to match.

Here that means adding the `kotlin.collections.CollectionsKt` import and switching the one call. The loop that fills `pairs`, and the guard against dividing by span, stay as they are. After every site is switched, I still need to check whether anything else uses `CollectionUtils` before anyone considers removing it. A test should pin down that the resulting lists keep their order and contents. Capacity doesn't affect the result, so any test only needs to check the elements.